Hilt_ReloadingRecommendListFragment imports Preconditions from a package, hiltinternal, that is not Hilt's own, and it calls a check method by a nonstandard name. The fragment should use Hilt's real Preconditions API, as the other Hilt fragment base classes in the project are meant to, so it builds and reads consistently.

Right now this base class imports Preconditions from hiltinternal and calls Preconditions.check in onAttach. That call guards against a retained fragment reattaching to a different activity: the wrapped context must be null, or it must unwrap through ComponentManager.unwrapActivity to the same activity. Hilt's library class is dagger.hilt.internal.Preconditions, and its method is checkState. The sibling Hilt_ReloadingListFragment needs the same fix. Other Hilt fragments such as MineFragment and TreasureChestFragment are also moving onto dagger.hilt names.

I'll point the import at dagger.hilt.internal.Preconditions and rename the call to checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. ComponentManager.unwrapActivity probably needs the same treatment, since elsewhere the equivalent is FragmentComponentManager.findActivity, but that needs a look. A test should attach the fragment twice with the same activity and see it pass, then attach it to a second activity and expect an IllegalStateException with that message.